The in-app purchase value reference for server-driven templates does not fit the helpers the rest of the purchase flow now uses. It reads nested props, the price placeholder and its executor through calls that differ from what the fetch action and the new purchase screen use. The price and status values need to resolve and update reliably, on the UI thread, so the buy-button flow can be exercised end to end.

Today `InAppPurchaseValueReference` holds an `ExecutorService` from `ExecutorProvider.get`. It resolves "product_price" through `StringConstants.getString(103)`. For "session_status" it reads the game id and raw item list via `getNestedProps(35)` and `getList(35)`. The rest of the flow is moving to a plain `Executor` from `ExecutorProvider.getUiExecutor`: the new purchase activity and the checkout's executor holder both take one. `ComponentProps2` gains `getProps` next to its existing `getStringList`, and the fetch action reads its placeholder through a const-string accessor. This class probably needs to match all three so it builds and behaves like its siblings. Bound observers also need their values delivered on the main looper.

I'll narrow the field to `Executor`, since nothing here should need lifecycle methods, and take the UI executor so value updates land where the template renders. The nested lookup becomes `getProps(35)` with `getStringList(35)`. The null behaviour stays the same. A null value key still throws in the switch, and an unknown key resolves to null. `gameId` must not be null, while `purchaseType` may be. Other callers of the executor field probably need a look in case they rely on `ExecutorService`. A test should render the status values with a bound observer, trigger a purchase, idle the main looper, and check that the observer receives the status updates.